A gallery opened from a link inside an article gets no proper recommendations. The link carries only the gallery's id and type, so the related-galleries page does not use the gallery's real keywords. The share image may also fall back wrongly. Both should follow the gallery as actually loaded.

Two places read from initialNews, the object passed in through the intent's bundle. loadRecommendations sends initialNews.getKeyword() to listNewsByTag, and the share setup checks initialNews.getImage() for empty or ".gif" but then uses currentNews.getImage() for the URL. When the gallery is opened from an article link, initialNews has only an id and a type. The keyword is then missing and the recommendation query has nothing to go on. The share check also tests a different object from the one whose image it uses. currentNews is probably filled from the loaded gallery content, so it carries the real keyword and image.

The fix is to read both the keyword and the image from currentNews, so the check and the use agree. I could copy the loaded fields back into initialNews, but that hides where the data comes from. I still need to confirm that currentNews is set before loadRecommendations and the share setup run. A test should open the gallery with a bundle holding only an id and a type, wait until recommendFragment exists, and assert that the keyword request carries the gallery's loaded keywords.